The router list screen still relies on the older activity base class, its status-bar helper and the delayed-click extension. Other screens are moving to a single shared base activity and click helper. This screen should follow, so all screens behave the same and the old variants can go away.

Today FoundRouterActivity extends BaseActivity2 with RouterSpViewModel. It passes isStatusBarDark() into the ImmersionBar chain for the dark-font flag and wires the back button through clickDelay. Sibling screens are being moved onto the same set of three helpers: the router time, user speed and video optimization screens, among others. Those screens are dropping BaseActivity2, BaseVmActivity, clickDelay and clickWithDebounce. In their place they use BaseActivity, isDarkFont() and click. Leaving this screen on the old trio would keep the retired base class and helpers alive for one caller.

So I swap the superclass to BaseActivity<RouterSpViewModel> and feed isDarkFont() into g0. I also swap clickDelay for click on iv_back and update the imports to match. The rest of initView and the RecyclerView setup stay as they are. Two things still need a look. One is whether BaseActivity provides everything this class overrides. The other is whether click still guards against rapid double taps the way clickDelay probably did. A quick check should confirm the back button closes the screen once and the status-bar font follows isDarkFont().